The thread factory that names and configures the app's worker threads still points at the old exception-handler holder and the old preview engine and preview renderer classes. Those preview classes are being folded into the two preview controller classes, one in the preview package and one in preview2, so this file no longer lines up with the rest of the project. It should refer to the current classes. The audio thread and the thread-helper thread must keep their uncaught-exception handlers, and every case must still produce a thread with the same name as today.

The factory switches on an integer case and builds a named thread for each one. Case 4 ("playAudioThread") and case 7 ("TH_IDLEThreadHelper") install uncaught-exception handlers taken from ThreadExceptionHandlers. Cases 11 and 12 read PreviewEngine.BLACKLIST_MODELS into a local that is never used, and cases 17, 18 and default do the same with PreviewRenderer.BLOCKED_DEVICES before returning "Pre Event" or "Pre Audio" threads. Those reads probably exist to make sure the owning class is loaded and its static set is initialised before the thread starts. They should stay, but against the class that now owns each set.

Elsewhere in the project, code is moving to preview2.PreviewController with renamed members such as eglSurface, eglRenderer and frameSink. So these references need to follow. BLACKLIST_MODELS should now come from preview.PreviewController, BLOCKED_DEVICES from preview2.PreviewController, and the handler fields templateAudioHandler and threadHelperHandler from app.task2.LoggingExceptionHandler. I still need to check that each of those static fields exists under that exact name on its new owner.

I will use fully qualified names rather than new imports. The file already imports app.preview.PreviewController, and both new owners are also called PreviewController, so importing either would clash. Swapping which one is imported would make the other call sites harder to read. Writing the handler class out in full keeps it consistent with the other references in this file. The three old imports go away.

Behaviour should not change. Every case returns a thread with the same name, and cases 4 and 7 still set a handler. What changes is only where the handler and the static sets come from. I also need to search the project for any remaining users of PreviewEngine, PreviewRenderer and ThreadExceptionHandlers. A test should build a thread for each case and check its name. For cases 4 and 7 it should check that the handler is the expected instance. It should also confirm that creating the preview threads loads the right controller class without errors.